The reward tween publishes animation progress and start/end states through a custom callback list's dispatch. Observers such as the red packet dialog should receive these states as standard Android LiveData, bound to a lifecycle owner, so the tween's state reaches the dialog reliably.

Right now ValueAnimatorTween pushes every update through callbackList().dispatch(...). That covers the formatted progress value (or null once the animator is detached), RewardState.Started on start and RewardState.Ended on end. The observer side, RedPacketObserveHandler, is moving from the old holder type o0o00oo_2, whose name is unclear, to androidx MutableLiveData. So the value that callbackList() returns and the type that sceneCallback takes must change to MutableLiveData<RewardState> too. Once they do, there is no dispatch method, and each emission becomes an assignment to value.

Assigning value needs the main thread. The animator's update and listener callbacks probably run there already, so I pick value over postValue. That keeps updates in order and stops fast progress ticks from being merged into one. The null emission stays when the animator is gone. Any other callers of callbackList or sceneCallback still need checking. A test should confirm that observers get Started, then the AdConfig progress values, then Ended, all in order.